The Robolectric UI test for red packets, like most of our screen tests, never closes the screens it opens. Activities launched in one test stay alive into later tests, which can leak state between tests and make results depend on test order. Each test should leave no screens open when it finishes.

RedPacketTest has no teardown. It launches screens through helpers such as launchMain and navigates through the app, and nothing finishes those activities afterwards. Most of our other test classes behave the same way, so anything still open or resumed can carry into the next test. I want one shared helper in com.belnotix.fine that closes every open screen, called from an @After method named stopScreens. I prefer a plain @After method to a base class or a custom rule because it matches how these classes already handle setup with @Before, such as startExchange. It also runs even when a test fails partway.

The same few lines go into every screen test class: NewSettingTest, TransferTest, DepositWithdrawTest and others. Where a class doesn't yet import org.junit.After, it needs that import. I still need to check whether RedPacketTest already imports it. Tests should pin down that no activity remains open after a test, so the next test starts clean.